Toast messages across the app go through two helpers, `ToastUtils.show` and `ToastUtils.show2`. Both are used for the same kind of short user notices, such as playback errors, empty input and copied links. Every screen should use one toast helper so the messages behave and look the same everywhere.

In this activity, the media player's onError callback calls `ToastUtils.show2` with the play_errorr string. So does the branch where `storyUrl` is empty, which shows the all_cities string instead of calling `player.a(storyUrl)`. The same helper also appears in the scholar detail, search, share, register and retrieve phone, update dialog, books detail and base activity code. All of those pass plain strings for short notices, so nothing in these call sites needs a second entry point. I don't know exactly how `show2` differs from `show` at runtime; that needs a look in `ToastUtils` before I switch.

The plan is to change each call to `ToastUtils.show` and keep the message and the surrounding control flow exactly as they are. Once no caller is left, `show2` could probably be removed, but I'll check the whole project for remaining uses first. A test should check that a playback error and an empty story URL each still produce the same toast text through `show`.